The map code uses a helper class named FcmExecutors that sits under the com.google.firebase.messaging package and has cryptic one-letter methods such as e. It looks like Firebase internals, and readers can't tell what it does. It should live in our own namespace with descriptive method names so the map code reads clearly.

IVNavigationViewProvider imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.e(mapViewModel.focusPoint, findStartPoint) when a start point is found. The name e says nothing. Judging by the arguments, it pushes a value into a view-model live data holder. The package also suggests a Firebase dependency, which probably isn't real. I'm moving the class to de.talnolor.messaging and renaming e to postLiveValue across every caller. Other call sites get names of their own: W1 becomes postUnitEventNow, V becomes findEnclosingFlyout, v2 becomes showNavigationStopDialog, and H1 becomes hasDeparted. A deprecated alias would leave the confusing names around, so I'm not adding one.

Behaviour must stay exactly the same, including the ordering in MapContainer, where null is posted before the label, and the null-guard on findStartPoint here. Every import in both Kotlin and Java files has to switch to the new package. I should also grep for any caller I haven't touched yet. A test should confirm that focusPoint receives the start point after the provider sets it up.